The list item layout code for the tool entries refers to alignment, arrangement and layout-node setter values through static fields with unclear names such as a1.b_2.q, w.i_2.a and y1.j_2.b. Anyone reading or changing these rows and columns cannot tell which vertical alignment, horizontal arrangement or node operation is being used without tracing each field by hand. We want these spots to read as the public Compose layout values they represent, so the layout intent is obvious at a glance. Rendering and recomposition must stay exactly as they are now. The same cleanup is being applied to the sibling screens.

In ListItemContent each kind builds its layout by hand. Kind 0 pads the item by 14 and emits a row. The row's measure policy comes from RowKt.rowMeasurePolicy, with w.i_2.a as the horizontal arrangement and a1.b_2.q as the vertical alignment. It then goes through startReusableNode, createNode or useNode, and four setter calls that take y1.j_2.f, e, g and d, with y1.j_2.b as the node factory. Inside the row there is a weighted column whose policy uses w.f_2(4) and a1.b_2.r. The other kind emits a column with w.f_2(12) and a1.b_2.r, and repeats the same node sequence. Behaviour is fine. The problem is that none of these names says what it is.

The roles pin down what each field must be. The value typed Alignment.Vertical and passed to rowMeasurePolicy is the centered vertical alignment. The column's horizontal alignment argument is start. The Arrangement.Horizontal is start. The node factory is ComposeUiNode's constructor. The four setters follow the fixed emit order: measure policy, resolved composition locals, composite key hash, modifier. So f, e, g and d map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files get the identical mapping, which is a useful cross-check. AccountCardContent, MaterialSectionContent and DashboardScreenKt all get the same substitutions, and two of them also swap o0.l_2.a for Composer.Companion.getEmpty().

I could go further and rewrite these blocks as ordinary Row and Column composables. That would be far more readable, but it changes the group structure, the replace-group keys and the slot layout. The inline comments warn that the V()/p(true) ordering must be kept. So I swap the values only, and I leave the call sequence, the getInserting() check, the rememberedValue comparison before the hash write, and the flag arguments 48 and 6 untouched. I also leave w.f_2(4), w.f_2(12), o0.d_2.P, n2.o_2.n and the padding helpers as they are. Those are probably spaced arrangements and an update helper, but I am less sure of their exact identity, and renaming them on a guess would add risk to a purely cosmetic pass.

The main edge case is getting one mapping wrong. Swapping two setters would compile fine, since every setter is a Function2, but it would corrupt node state at runtime. Using start where centerVertically belongs would also compile if the types happen to line up. I'll keep the argument positions exactly and only change the expression. ComposeUiNode.Companion.getClass() stays as it is. In the second kind the local `arrangement` does not appear to be read in the surrounding lines, but I keep it rather than widen the change.

Imports need a look. Alignment.Vertical and Arrangement.Horizontal are already referenced in this file, so both types are probably imported. Still, I should confirm that Arrangement and Alignment resolve here, since AccountCardContent needed a new Arrangement import. The other unnamed files in this sweep probably need the same treatment.

Testing should pin equivalence rather than new behaviour. A small unit check could assert that each new expression equals the old static: a1.b_2.q against the centered alignment, a1.b_2.r against start, w.i_2.a against Arrangement start, and the y1.j_2 fields against the ComposeUiNode companion members. That locks the mapping. A UI test for kind 0 should confirm three things: the icon and text column are vertically centred, the weighted column fills the remaining width, and the other kind's column still stacks its children start-aligned. A recomposition test with an unchanged key would confirm that the hash is not rewritten.